The layout class produced for a table StyledElement is called TableRowLayout, yet it is not a row. It wraps an already laid-out TableLayout, and the label sits beside it. The name misleads anyone reading the layout code or the tests. It should be renamed to say what it is, and every reference should follow.

Today NodeFactory turns a StyledElement whose isTable() is true into a TableRowLayout. It then builds a TableLayout with that box as its parent, lays it out and adds it to the box's group. BorderStyle.addDecorations skips decorations for this type but still visits its boxes. In the layout test, the box found for an mlabeledtr holds the TableLayout, and the equation label is child 1. So the class really is a labeled table container, and it is confusing next to TableRowBox, which also exists. Renaming it to LabeledTableLayout fixes the meaning without changing any behaviour. Keeping the old name and only adding a comment would leave the confusion in every instanceof check and cast.

The rename has to reach the class and its constructor. It also has to reach the imports, the instanceof check and its comment in BorderStyle, and the construction, cast and comment in NodeFactory. Other references, probably in other files, still need a project-wide search. The test equationLabelStandsRightOfTheTable should look up the renamed class. It should keep pinning that the TableLayout lies inside it and that the label is child 1, so the structure is shown to be unchanged.